The test shop's stub server cannot answer the calls the app makes when a member uses a coupon. The coupon detail page therefore cannot be tested end to end. Using a coupon online or offline should work against the stub server. That way, tests can check that a coupon gets marked used and that use codes are issued.

TestShop is a singleton that builds each stub data holder from the shared shop and registers the API routes for each one in its init block: products, coupons, members, referees, wallet and so on. Nothing handles the coupon-use endpoints yet. A CouponDetailActivity test that taps "use online" or opens offline use would get no reply. The use state depends on member state such as who holds what and when it was used, so I build the new holder, CouponUseData, from the existing members data rather than from shop. I expose it as TestShop.couponUse so tests can read and reset its codes.

I register it with registerCouponUseApi next to the other routes in init, plus the two imports. Because TestShop is a shared object, state leaks between tests. The detail test's @After clears couponUse.codes along with members.usedAt, history and takenAt. The tests should pin down that online use marks the coupon used and that no take control shows for a coupon the member already holds.